The formatted-number validator builds its pattern with a hard-coded ',' for grouping and '.' for decimals, whatever locale the format was built for. In locales such as German or French, where the separators differ, valid localized input like "1.234,56" is rejected and wrongly separated input may be accepted. The validator should build its check from the grouping and decimal separators of the number format's own locale symbols, so that validation agrees with how the format displays and parses numbers. The explanatory comment in that method should describe this behaviour.

Right now the method that builds the regular expression appends the prefix from `d_fmt` through `RegexpEncoder`, then the optional grouping parts as `(\d{1,N},)?(\d{N},)*`. When fraction digits are required it adds `\.\d{min,max}`, and when they are optional it adds `(\.\d{1,max})?`. The comment even says the separators are always a literal ',' and '.' regardless of locale. That assumption is the bug. `d_fmt` already carries `DecimalFormatSymbols` for its locale, but the pattern ignores them.

I'll read `getGroupingSeparator()` and `getDecimalSeparator()` from `d_fmt.getDecimalFormatSymbols()` once at the top of the method. Each char becomes a string and goes through `RegexpEncoder.encoder().encode`, the same escaping the prefix already uses. Those escaped strings then take the place of the hard-coded ',' and '\.' in the grouping and both fraction branches. Escaping matters because '.' is the grouping separator in some locales and would otherwise match any character. Some locales also use a no-break space, or an apostrophe as in Swiss German. I prefer reusing the existing encoder over hand-writing `Pattern.quote` or special cases, because it keeps escaping consistent with how the prefix and suffix are handled. Building the two strings once avoids fetching the symbols repeatedly. I'll also reword the comment so the worked example says it assumes ',' and '.'.

Tests should cover the US locale to confirm the pattern behaves the same for ',' and '.'. They should check a German format accepting "1.234,56" and rejecting "1,234.56", and a French format whose grouping separator is a non-breaking space. They should cover both the required and the optional fraction branch, and the case where grouping is turned off.